postGoggleSheet in PartiesViewModel is hard to follow because its local names mislead. The encoded query string is called `s`, the sheet id is called `url`, and a request builder is called `client`. Rename these so the function reads clearly, and keep its behavior exactly the same.

The function encodes each field as a numbered column parameter (c1, c2, …) and joins them with "&". It takes the googleSheet value from the current ui state's data, returning early if either is null, and formats those pieces plus the table name into the Apps Script URL. The names work against the reader. `s` holds the joined query parameters and is also reused as the lambda parameter name inside mapIndexed. `url` is really a sheet id that gets slotted into a URL. `client` is a Request.Builder, not an HTTP client.

I'm renaming these to `params`, `field` for the lambda argument, and `sheetId`. I'm also folding the builder into a direct Request.Builder().url(...) chain, since the separate variable only added a wrong name. The format string, the encoding, the early-return condition and the argument order stay identical, so the request URL should not change. A test could assert the built URL for a fixed input, including the "b c" → "b+c" encoding case from the comment.